The list adapters set their text through `setText2` on the view holder and turn numeric fields into ints with `new Double(...).intValue()`. These are inconsistent and clumsy. We want every adapter to use the plain `setText` and a direct conversion to int, with no change in what the user sees.

In `ProjectMonitoringAdapter.convert` the project name is set with `holder.setText2`. `unDealNum` and `projectStatus` are cast to `Double` and then wrapped in a new `Double` just to call `intValue()`. That wrapper adds nothing, because the cast already gives a `Double` and `intValue()` truncates the same way. The `Double(double)` constructor is also deprecated in newer JDKs. So I'll call `intValue()` on the cast value directly. The null check on `unDealNum` stays, and a missing `projectStatus` still fails when it is unboxed, as it does now. I'll move the name to `setText`. I assume `setText2` and `setText` do the same thing, but I should check in `BaseViewHolder` that `setText` accepts a String and returns the holder for chaining.

The same pattern is in `FaultAlarmAdapter`, `AlarmAdapter`, `CloudPictureAdapter2` and `DataExpandableAdapter`. I'll fix it there too, along with some unclear names: `b` becomes `online` and the constructor parameters get clearer names. If no caller is left using `setText2`, it can probably be removed. A test should check that 3.0 still gives 3, that a missing `unDealNum` still hides the fault marker, and that the status labels are unchanged.